When someone pays for an applied monthly card, they should be able to use a coupon on the payment screen like any other order. Picking the ¥5 coupon should lower the amount due, only the discounted sum should come out of the balance, and the coupon should then count as used. Today the end-to-end lease payment check only covers paying the full price from the balance, so nothing confirms that coupons work for monthly cards. The flow should be made to work with a coupon and be checked from the choice on screen through to the account balance and the coupon list.

The lease pay-result test applies for a card through LeaseAddActivityTest.apply() and opens PayActivity with the returned intent. It taps commit once to get the "请选择支付方式" toast, then picks balance payment and follows the result screen back through the form and the list to the card. At the end it checks that the card is PAY_YET and that the balance is "0.00". So the user's balance probably equals the full card price, and the test never opens the coupon row.

I want this same journey to go through a coupon. Right after PayActivity settles, I click act_pay_couponLayout and take the started intent from shadowOf(pay).getNextStartedActivity(). I then feed a result back with receiveResult and Activity.RESULT_OK. CouponChooseActivityTest already has chooseAndConfirm, which builds the chooser from a start intent, picks a row by its text and returns the confirm intent. That is what I need, so I will make it public and call it with "5.00" instead of copying its logic. A fresh stub intent could easily drift away from what the real chooser sends back. How PayActivity takes a coupon for a monthly-card order, and how the server charges it, probably needs work outside this test, and I still need to check those paths.

The checks should fix the whole chain. The label act_pay_orderMoneyPayTv must read "待支付￥195.00" before payment. The balance afterwards must be "5.00" rather than "0.00", which shows that only the discounted amount was taken. CP001 must show up in couponResource/getUnableCoupons, so the coupon is really spent and can't be used again. The missing-payment-method toast should still come after a coupon is picked, so I keep that step where it is. I also need to make sure assertTrue is statically imported, and that the Activity import is added.

The Javadoc on paidByBalanceTheCardIsShownPaid should say the card was paid with the ¥5 coupon. The countdown test below it stays as it is.